The show/hide settings screen is hard to read because its names do not match what they hold. The field that stores the rounded-corners calendar preference is called `showTwoPeriods`, although it has nothing to do with showing two periods. The day views built for the border-style preview have names like `dear`, `tw1` and `do3`, and the icon-size preview containers are `smal` and `big`. Rename these so each name says what it holds, and update the comments that mention them. Nothing the user sees or the stored settings should change.

The fragment keeps a boolean, `showTwoPeriods`. `loadSettings` fills it from `ps.isCalendarRoundedCorners()`. `saveSettings` writes it back through `setCalendarRoundedCorners`. The two preview rows' click listeners set it to true or false, and `updatePreview` reads it. It is only ever the rounded-corners preference. The name probably comes from how the preview looks: when the flag is on, each row shows a period start and a period end before the forecast day. But anyone reading `saveSettings` would expect it to control something about periods, not calendar corners.

I'll rename it to `roundedCorners`, the same word the preference accessors use. The alternatives the code suggests, such as "new style" or "round", are worse. "New style" is already confusing, because the drawable shown for the rounded option is `calendar_day_active_new` on `strokePreviewRound`. Matching the `PreferenceStore` method names keeps load, save and the getter/setter pair visibly aligned. The other changes in this pass use the same word, for example `CalendarDayView2`'s `newStyle` field, which is also read from `isCalendarRoundedCorners()`. That gives one term across the calendar code.

Inside `updatePreview`, the six `CalendarDayView3` locals are named after nothing in particular. Each is built with a fixed `PeriodStatus`, so I'll name them after that: `periodStart`, `periodEnd` and `forecast` for the round row, and the same with a `New` suffix for the second row, which passes `false` as the last constructor argument. The icon-size containers become `smallIconPreview` and `largeIconPreview` to match their layout ids. These are all locals, so each rename stays inside its own method.

The comments carry the old name too. The note in `loadSettings` about ordering says `updatePreview` reads the seek bar and `showTwoPeriods`. The date-walk comment in `updatePreview` says "With two periods". Both need the new wording, or they will point at a name that no longer exists. The date arithmetic itself stays as it is. With the flag on, the first row covers today to today+2 and the second covers today+3 to today+5. With it off, the rows cover today to today+1 and today+2 to today+3, because the end-period view and its `plusDays(1)` are skipped. The branch that hides `strokeSeekBar` and swaps the row backgrounds also keeps its logic and only reads the renamed field. `saveSettings` calls `setCalendarRoundedCorners` twice in a row. That call is redundant, and I'll note it for a separate look rather than fold a behaviour question into a rename.

The field is private, so no other class can refer to it. A project-wide search for `showTwoPeriods` should still confirm nothing else names it, for example through reflection or a string. The view ids and preference keys stay the same, so layouts and stored values are unaffected.

A test should check that behaviour is unchanged. Load with rounded corners stored as true, and both preview containers should have three children and a hidden seek bar. Stored as false, each should have two children. Tapping each preview row and saving should store the matching value. The stored border width should round-trip through the progress minus one on load and plus one on save.